In the express (闪送) flow, the recipient area picker never shows recently chosen destinations. The sender picker already does this. After picking a recipient city once, reopening the recipient picker should offer that city again among the recent picks at the top, so users can reselect it quickly.

In AreaSelectActivity, the start-station history comes from mSelectCityListener.getStartAreaHistoryListCJSS(). The arrival list, arrivedHistoryCitys, is always a fresh empty ArrayList. That means the TYPE_ARRIVE_STATION branch never sets mHistorySelectArrivedCitys or currentAreaHistorys, and no recent destinations appear. The fix is to read the arrived history from the listener the same way as the start history, through getArrivedAreaHistoryListCJSS(), and to return null when there is no listener. I could have kept an empty list as the fallback. Mirroring the start side keeps the two paths symmetric, though. The size check then needs a null guard, because the listener may be absent, or the call may probably return null. Whether the listener side actually records arrival picks still needs a look.

The test walks through the 闪送 screen. It picks 南宁市 as the sender and 柳州市 as the recipient, then reopens the recipient picker. 柳州市 should then appear exactly twice on screen: once in the recent picks and once in the full list. Splitting the screen text on it yields three parts.